Several UI classes set label alignment with bare integers like 1, 8 and 16, so readers need comments to tell centre from left from right. Replace these magic numbers with readable, named alignment values so the intent is obvious without changing any label's appearance.

In HintLabel the WarLabel is centred by calling setAlignment(1), with a Chinese comment explaining that it means centre. The same pattern repeats across the UI package: 1 for centre, 8 for left and 16 for right in cells, tips and windows, each needing a comment to decode it. The integers match libGDX's own alignment bit constants, so the fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, Align.left or Align.right. Those constants have the same values, so layout behaviour stays identical. I prefer them to introducing a local constants class, because the library already provides them and other code can reuse them.

Every class that calls setAlignment with a literal needs the import and the swap. That includes HintLabel, TreasureStar, GuardTalkTip, the gang and pack cells, the invitation windows, FunctipCtl and FightWinCtl. A quick search for the remaining numeric calls is worthwhile, because combined flags such as top-left would need an OR of constants. No test is really needed beyond the labels rendering exactly as before.